The menu code refers to text entries, sounds, the image table size and record-store names by bare numbers and string literals: 25 means the sound title, 16 and 17 mean Yes/No, "ATRS" is the settings store, and so on. Nobody can tell which string a scene shows without opening the language files, and reordering the texts or adding images or sounds means hunting literals across several classes. The goal is for every such reference to carry a readable shared name, so menus, settings persistence and sound playback keep behaving exactly as they do now but are easy to follow and change.

Right now `Menu` builds every scene from magic numbers. `initScene` passes title, left/right command labels and item labels as raw indexes into the loaded language table, such as 1 for the project name, 3 and 6 through 10 for the main menu entries, 18 for Back, and 27–29 for the difficulty levels. `parseText` gets 11, 12, 14 and 15 for the long messages. `mImages` is sized with a literal 23, `Snd.sndPlay(0)` starts the intro tune, and both `loadSettings`/`saveSettings` and the language check in the loading sequence spell out "ATRS". `E` repeats the pattern with "ATRG" and its own text numbers, and `Text`, `PopupMenu` and `Snd` each have their own copies too.

The root problem is that no single place gives these numbers a meaning. The same index is typed in several classes: 18 for Back appears in `Menu` and `PopupMenu`, and 25/16/17 appear in both `Menu` and `Text`. A change to the text file layout is therefore a multi-file search. The settings screen is the subtlest case. It adds two items with the sentinel ids -2 and -1 so that `Text` produces a composed "Sound: Yes" or "Difficulty: Easy" label, yet `Text` catches them with `case CHAR_CR` and `case CHAR_SPACE`. That link only holds if those character constants happen to match the sentinels, which is unclear and fragile.

I'll put all of these in one constants interface, `Const`, and have `Menu` implement it. Since `E` extends `Menu`, it picks the names up without qualification, and classes outside the hierarchy such as `Text`, `PopupMenu` and `Snd` can write `Const.X`. I prefer that to a few `static final` fields on `Menu` because `Snd` and `Text` shouldn't depend on the canvas class just to get a number. It also beats per-class private constants, which would recreate the duplication. The sentinels get proper names, `T_SOUND_UNIC` and `T_DIFF_UNIC`, so the settings items and the `Text` switch visibly refer to the same thing. The same goes for `RS_SETTINGS`/`RS_GAME`, `SND_INTRO`/`SND_COUNT` and `IMG_COUNT`.

Types need care. `addSceneContent` currently takes `(short)` casts on its label argument. Java method invocation won't narrow an int constant to short, so any `T_` value passed there has to be declared `short` in `Const`, or the calls stop compiling. Values must stay identical: `T_CMD_YES`/`T_CMD_NO` must remain 16/17, the difficulty names must stay consecutive so that `Text` can still compute `T_SETT_EASY + Menu.iDifficulty`, and `T_LANGUAGE` must be 0 for the language list built in the loading code. The store names must keep their exact current strings, or existing saves and settings will no longer be found. `IMG_COUNT` must equal 23 and `SND_COUNT` must match the one player `Snd` allocates today, unless it really needs more.

Other files change in step. `E` swaps its literals for names, including the start-level action where the bare 5 most likely corresponds to `STATE_PLAY`, which I need to confirm. `Text` gets its case labels and lookups, `PopupMenu` its Back label, and `Snd` its array length.

For verification, I want every scene to show the same strings as before, in each language. That includes the composed sound and difficulty items on the settings screen and the lengths of the help, about and exit messages. Settings written by the current build should still load, and a saved game should still offer Load. The intro should play on the main menu and on `showNotify`. A check that every short-typed constant compiles without casts and fits its range would also catch mistakes early.